In the crate drop animation code, a local named `max` actually holds a lower bound. It is passed to `Math.max`, so it acts as a floor on the spawn height. A nearby comment also points to "line 205", which goes stale as soon as the file shifts. Both mislead readers and should say what they mean, with no change in behaviour.

In the delayed task that spawns the falling armor stand, `int max = 256` is passed to `Math.max` together with `dest_loc.getY() + 100`. The result is the spawn height: at least 256, or 100 above the target if that is higher. Calling the value `max` suggests a ceiling when it is really a floor, so I am renaming it `min_y`. I considered turning it into a named constant, but a rename of the local is enough to make the intent clear and keeps the change local. Further down, the comment in the `isReceivingBar` branch cites "line 205" for the other send. Line numbers drift with every edit, so I am rewording it to point to the send "further down". The related renames in the other files follow the same spirit.

Behaviour stays the same. The comparison, the +100 offset, the 0.5 centering and the action-bar condition are all untouched. Nothing else in this method refers to `max`, so the rename only touches the two lines that declare and use it. No new test is needed beyond the existing behaviour still holding. If I did write one, it would pin the spawn Y as 256 for a target at 100 and 280 for a target at 180.